The service request approval test polls with a generic wait for the project's requests to be stored after the download, then opens the pending request. I want the test to sync on the insert itself, so that it does not depend on a polling condition and does not flake when the download's background thread is slow.

Today the test calls Session.home(), waits for download "2", then calls waitFor with the label "the project's requests stored" and HomeSteps::stored as the condition. Only after that does it open pending request 3101 and tap btn_accept. The comment says why: the list reads the requests once, when it first opens, and a thread from the download stores them after the download has run. If the list opens before that store, request 3101 is missing. The poll guards against this, but only as well as HomeSteps::stored and its timeout allow.

I will call Taps.inserted() from the shared resources package instead. It probably blocks until the repository insert has actually finished, which ties the test to the event itself, not to a polled condition. The comment stays, since the ordering problem it explains has not changed. HomeSteps::stored and the waitFor import may now be unused in this file, so they need a check. The test should still open 3101 only after it has been inserted.